ResetFlagEffect still returns and passes a project-local UnitValue where the coroutine and Compose machinery expects Kotlin's real unit object. It should hand back the standard kotlin.Unit so its results match what other Kotlin code and the runtime expect.

ResetFlagEffect is a SuspendLambda implementing Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend clears the flag to FALSE when HomeScreenKt.isFlagSet(this.trigger) is true, and it also returns UnitValue.INSTANCE. The trouble is that UnitValue is a local type, not kotlin.Unit. Any caller that checks against Unit.INSTANCE, or any Kotlin code that expects a Unit result, gets a different object. The other effects and lambdas in this package are moving to kotlin.Unit in the same sweep, so I'm aligning this one with them.

The fix is small. I import kotlin.Unit and use Unit.INSTANCE both in invoke and as the return value of invokeSuspend. The flag logic does not change. I'd rather switch every file than alias UnitValue to Unit, because a lingering alias invites mixed use. A test should check that invoke returns exactly Unit.INSTANCE. It should also check that the flag is reset only when isFlagSet holds.